The search screen has three problems. It can crash when the delayed keyboard popup runs after the view or activity is gone. It reopens the widget favorite sheet when its arguments are handled again. It keeps the "search on map" mode after a geocode result is chosen. All three should be fixed.

The delayed runnable that focuses searchEditText and shows the keyboard calls getActivity().getSystemService without checking anything. If the fragment is detached, or its view is destroyed before the delay fires, getActivity() can be null. searchEditText may also be nulled, probably in view teardown, though I still need to confirm that. An early return inside the runnable when either is null is simpler than tracking and cancelling the posted callback. Cancelling would also need a matching removeCallbacks in the teardown path.

The widget favorite branch clears the pending flag in AppConfig but leaves PARAM_WIDGET_FAVORITE in the arguments bundle. Any later pass over the arguments, such as view recreation, would open FavoriteBottomSheetFragment again. Removing the key right after handling it makes the branch run only once.

In onGeocodeSelected I reset searchOnMap to false first, so the map-search state does not carry into the next interaction. A test should cover recreating the fragment after a widget launch and selecting a geocode while map search is active.